Many files import AppCompatActivity under an alias such as HostActivity, and one even uses a second alias, WeakUserVisit, for the same class. This hides the real type and confuses readers. The code should refer to AppCompatActivity directly everywhere, with no change in behaviour.

In this file, AppCompatActivity is imported as HostActivity, and locationCheckLogoutDialogConfig takes its hostActivity parameter as that alias. The alias adds no abstraction because it resolves to exactly AppCompatActivity. The same pattern appears across the codebase: WebFragment, FileUploadPermissionFlowCoordinator, VelveTecComponent, BalanceRefreshHandler, the document launchers, and the lifecycle hooks. WebFragment is the worst case, since it aliases the class twice and assigns a WeakUserVisit? from a HostActivity cast. I drop the alias and write AppCompatActivity in the signature. Because the parameter name hostActivity already says what role the activity plays, I keep it.

I don't introduce a real interface or typealias instead. No code here needs one, and a typealias would keep the same indirection. This is a compile-time rename only, so the types are identical and callers are unaffected. Overrides of ActivityLifecycleHook.onCreate still match, probably because the base class declares AppCompatActivity as well. That base class is worth a look. A clean build is the real test: no alias imports should remain, and nothing else should change.